Code that needs to find the Activity behind a Context goes through different helpers: the popup base class uses one resolver class, and the clickable URL span uses a static method on the action callback. Lookup behaviour can drift between call sites, and simple utility code ends up depending on unrelated action classes. Every caller should use one shared common helper so that activity lookup behaves the same everywhere.

AbsPopupWindow resolves its host activity through ActivityResolver.getActivity in three places. The constructor uses it to pick up a BaseActivity's popup manager. The dismiss path uses it to unregister lifecycle callbacks when the popup is lifecycle-aware. findActivity uses it and then walks getParent up to the top activity. UrlClickSpan does the same job through ActionCallback.getActivity, which ties a text-span utility to the action package. The plan is to route all of these through ActivityUtils.getActivity in the common package and drop the scattered variants. I am not adding a null-safe wrapper inside AbsPopupWindow, because that would just be one more lookup helper.

Keeping call sites unchanged matters more than anything else. The shared helper probably has to unwrap ContextWrapper chains the way the old resolvers did. Otherwise the instanceof BaseActivity checks would quietly fail for popups built from themed contexts. findActivity dereferences the result without a null check, so I need to look at what the helper returns for a non-activity context. Any other callers of the old resolvers still need updating. A test should confirm that a popup built from a wrapped BaseActivity context still finds its manager, and that the span still calls executeNdAction.